Search history loses the spaces inside entries. If someone searches "车乐 汽修", the history shows "车乐汽修", so tapping it later runs a different search than the one typed. Saved history entries should come back exactly as entered, spaces included.

Right now MyPreferences saves history by calling toString() on the list. That gives "[a, b]". It then removes every space and both brackets to get "a,b". The space replace is meant to drop the ", " separator, but it also strips the spaces inside each entry, and any bracket the user typed goes too. The fix is to write the stored string straight away with TextUtils.join(",", list). Then nothing has to be scrubbed afterwards. A plain StringBuilder loop would do the same job, but join is shorter and already in the Android SDK. An entry that itself contains a comma still splits into two when read back. That is a separate issue, so the comment should say only that spaces survive.

BasePreferences builds its string the same way in two places, and both probably need the same change so the two stores stay consistent. getSearchHistory probably splits on commas, and that should keep working with the new string. The behaviour I want pinned is small. After searching "车乐 汽修", the first history entry should be exactly "车乐 汽修".